The credit card payment fragment, like much of the app, checks for empty strings through a class called `c` with methods `k` and `m`. These names are unclear, so readers cannot tell what the redeem-points and earn-points rows test. I want the usual named Commons Lang string helpers used everywhere, with no change in behaviour.

Today `PaymentCreditCardFragment` imports `org.apache.commons.lang3.c`. It hides the redeem row when `c.k` holds for `redeemPoints` or `formattedRedeemFee`, or when either one is "0". `bindEarnPoints` does the same with `earnPoints`. From the way `k` and `m` are used across the codebase, `k` most likely means "null or empty" and `m` means "not empty". I will switch to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. I am not using `isBlank`, because that would also hide rows for whitespace-only values, and that would change behaviour. The literal "0" checks and the GONE collapse of the redeem container stay exactly as they are.

The import has to change in the same edit. The same swap has to happen at every other `c.k` and `c.m` call site, including the fully qualified ones, or the build probably breaks once `c` is gone. Comments that still say "c.k" should probably be reworded too. One spot in `BaseFragment` overwrites a non-empty localized message. It reads oddly and needs its own look. Tests for the two binders should cover null, "", "0", a single space and a normal number, and check the show or hide calls on `mPaymentInfo`.